The prepaid meter form is hard to read because of its local and field names. A field called `deviceId` actually holds the meter's config status. The dialog helpers name their builder `dialog`, which is also the name of the click listener's own parameter. Other names, such as `s`, `list`, `list1`, `device` and `v`, say nothing about what they hold. One comment describes the serial-number lookup failure wrongly. I'd like clearer names and an accurate comment, with no change in how the form loads, validates or saves meters, so that later fixes here are less error-prone.

The form works, but many names in it are misleading. The worst is the field `deviceId`. Its only job is in `buildMeterEntity`: it takes `configStatus` and passes it straight to `meter.setStatus`. Anyone reading the name would expect an identifier, not a status string like "4". I'll rename it to `meterStatus`. It is package-private, so before renaming I still need to check that nothing else in the package reads it.

The second problem is in `showConfirmDialog` and `showSerialExistsDialog`. Each keeps its `AlertDialog.Builder` in a local named `dialog`. The anonymous `OnClickListener` passed to `setPositiveButton` then declares `onClick(DialogInterface dialog, int which)`. Inside the listener, `dialog` silently means the interface parameter, not the builder. Today that is harmless, but it's a trap for the next edit. Naming the local `builder` matches `EbDgMeterFormFragment`, which already uses `builder` for the same pattern, so the forms read alike. I'm not moving the builder setup into a shared helper. That would touch the two version branches and the null fallback, and I want this pass to be names only.

The rest are smaller fixes. The two places that split `AppConstants.deviceName` on " " use `s`, which becomes `nameParts`. In the insert and update checks, the query results named `list` become `sameName`, and `list1` becomes `allGateways`. The last meter fetched to work out `nextDeviceIndex` becomes `lastMeter`, and the click handler parameter `v` becomes `view`. The `setViewOnClicks` handler is bound through ButterKnife's `@OnClick`, which matches on the parameter type, not its name, so renaming the parameter is fine. Each of these is a scoped local, and the new names don't collide with anything in their blocks. In the anonymous runnables, `sameName` is declared separately in the insert branch and the update branch, so the repeated name is fine.

One comment is also wrong. Above the `getMetersBySerial` call it says the serial is "parsed as an integer" and that a non-numeric serial throws. The call is `Integer.valueOf(AppConstants.serialNumber)`. As I understand it, `serialNumber` is a boxed integer rather than a string, so there is nothing to parse. The failure that can actually happen is unboxing an unset value on the background thread. I'll confirm the field's type in `AppConstants` before rewording the comment to say that. The surrounding comments already describe the behaviour accurately, so they stay as they are.

Behaviour must not move at all. The split still uses a single space, and only the first two parts fill `edt_devicename1` and `edt_devicename2`. `nextDeviceIndex` is still the last meter's index plus one, or 2 when the gateway has none. The insert path still sets status "4" and gateway status "5" when only one gateway exists and the gateway status isn't "0". Both dialog helpers still branch on the same conditions. Sibling form fragments are getting the same kind of cleanup, but nothing here depends on them.

A test should fix behaviour, not names. `buildMeterEntity("0")` should produce a meter whose status is "0". Loading a name like "A 101 x" should fill "A" and "101" into the two fields. A gateway with no meters should give index 2. A confirm dialog titled with "Insert", "Update" or "Replace" should still reach the matching write path.